Several selectable-input binding classes, including the one for the custom transfer item input, look up colours, drawables, dimensions and the placeholder string by raw integer resource IDs such as 2131100639 instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed. The views could then quietly show the wrong border colour, background, padding or placeholder text, or fail at runtime with a missing-resource error. Each lookup should refer to its resource by name, so it keeps resolving to the same resource as the resources change. Visible behaviour should stay the same.

In `LayoutSelectableItemTransferCustomInputBindingImpl`, `showBorder` picks `borderColor` and the background drawable from two pairs of hard-coded integers. `enabled` picks `paddingStart` and `paddingEnd` from four more dimension integers. When `useHintText` is set, `mName` becomes a string fetched by another literal ID. None of these numbers is tied to the resource table, so any change to the app's resources can point them at something else. The sibling bindings (`LayoutSelectableInputBindingImpl`, `LayoutSelectableDateInputBindingImpl`, `LayoutSelectableCompsPromosInputBindingImpl`) use the same literals and need the same treatment, as do probably other files I still need to check.

The fix is to import `com.galtanix.R` and replace each literal with its symbolic field. Those are `R.color.white` and `R.color.gray_light`, `R.drawable.bg_rounded_border` and `R.drawable.bg_corner_gray`, the four `R.dimen.ap_transaction_basic_info_field_*_padding_*` entries, and `R.string.selectable_input_placeholder`. I keep the number-to-name mapping identical across every binding class so all the selectable inputs keep matching each other. The dimension names say top and bottom, but here they feed start and end padding. That pairing is unclear, but this task is not the place to change what is applied where, so the mapping stays as it is. I also leave the conditionals, the dirty-bit checks and the fallback of zero padding untouched, so only the way each resource is named changes.

A test should inflate this binding for each combination of `showBorder` and `enabled`. It should check that the border colour, background drawable and start/end padding equal the values loaded from the named resources. It should also set a null or empty name with `useHintText` and check that the placeholder string appears. Running the same checks on the sibling bindings would catch any mapping that slips out of line.